In the coin recharge screen, a recharge counts as done as soon as the Alipay cashier reports "9000". The app then refreshes the balance and closes, even if the server has not recorded the order as paid. The app should treat a recharge as paid only once the server also holds that order as paid. Otherwise it should show the usual payment-failed toast, so the balance shown never runs ahead of the server's own order status.

Today the payment thread in ChongzhiJinbiFragment calls PayTask.payV2 with the order key. It then checks `resultStatus` on the UI thread. On "9000" it posts PaySuccessEvent and finishes the activity. On anything else it toasts zhifu_shibai_str. The cashier's answer is the only signal. The server, which Alipay notifies separately, is never asked whether the order is actually paid. I could keep trusting "9000" and simply refresh. Instead I'll add a server round trip after "9000": call `httpApi.getOrderStatus` through BaseRequestUtil.requestApiEntity. Only a `data` of 1 posts PaySuccessEvent and finishes. Any other value falls back to the same failure toast. The order id should prefer `queryPayStatusNo` and fall back to `orderId` when it is null. The request's error path goes to errorInfoCommon, like other requests. The class comment should also say that both conditions are required.

For tests, the existing unpaid case in QianbaoFragmentTest should keep the 500 balance and the toast. It should also ask the server for order CZ1's status and expect 0. A paid case needs an Alipay that really pays. A Robolectric shadow of PayTask can post the payment notice for the order's full price to the server and then return "9000". With that, the activity should finish, the user's balance should become 800, the wallet's yue_text should read "800", and CZ1's status should be 1. The shared opening steps can move into one helper.